PATH and NAME values aren't usable yet. The factory returns null for node paths and names. Converting an element to PATH or NAME throws. A null element of either type never reaches the reader. Make them work like the other value types.

The null element's read switch covers every type up to MAP except PATH and NAME. For those it falls out of the switch and returns null without ever calling the reader. So a reader that handles a null NodePath or NodeName never sees it. I'm adding cases that call reader.read with a typed null NodePath or NodeName. That keeps overload resolution pointing at the right method, the same way the File and FileHandle cases already do. The stale comment about the missing cases goes away.

This is only one piece. DefaultValueFactory needs path and name values and elements instead of returning null. The element conversion switch in DefaultConversions needs PATH and NAME branches using the path and name converters, matching what the Value overload probably already does. Tests should pin these down:
- a null PATH element hands null to read(NodePath);
- string-to-path conversion works for "/a/b";
- the relative "a/b" fails when read;
- path-to-name yields the last segment.